The calendar text helper is hard to read and easy to misuse. Parameter names don't say what they hold: the sunrise/sunset time is an opaque `e`, and the flag that decides whether a timestamp is known is called `is24`, as if it were about 24-hour clocks. Weekday checks for the May, June and November floating festivals compare against bare numbers, and the week-offset wraparound adds a literal 7. I want names and named constants that state the intent, so future edits don't break the festival rules. Output must stay exactly the same.

`LunarText` packs several small conventions into unexplained numbers. `getSunEvent` takes an int whose doc says it packs hour times 100 plus minute, but the parameter is called `e`. `getTimeStamp` returns the unknown text when `is24` is false, so that flag actually means "a stamp exists". The name suggests a 24-hour display setting, which invites callers to pass the wrong value. So I'll rename these to `hhmm` and `hasData`. Java callers pass arguments by position, so the renames don't affect them.

In `getSolarFestival`, the May and June rules require `weekday == 0` and the November rule requires `weekday == 4`. Those are Sunday and Thursday in the 0-based convention that `getWeekOffset` also assumes: its table maps index 0 to 6, Sunday at the end of a Monday-first week. Android's `Time.SUNDAY` and `Time.THURSDAY` use that same 0-based numbering, so importing `android.text.format.Time` and using those constants keeps behaviour identical. I deliberately avoid `java.util.Calendar` constants. Those are 1-based, with Sunday as 1, and would silently shift every floating festival by a day.

For the wraparound in `getWeekOffset`, I'll use `LunarMonth.DAYS_PER_WEEK`. I still need to confirm it is 7 and reachable from this package. The day-range bounds (7/14, 14/21, 21/28) stay as they are, since they describe "nth week of the month" and read clearly enough. Tests should pin unchanged output:
- the May rule fires only on a Sunday with day 8–14;
- the June rule fires only on a Sunday with day 15–21;
- the November rule fires only on a Thursday with day 22–28;
- `getSunEvent(true, 615)` formats 6 and 15;
- `getTimeStamp` returns the updating text whenever `updating` is true, otherwise the unknown text when `hasData` is false;
- `getWeekOffset` wraps negative results into 0–6 for every `weekStart`.